When the edit-share-user screen is recreated, for example after rotation or another configuration change, it re-seeds its view model from the launch intent. Any permission changes the user already made are then thrown away. The screen should keep the in-progress edits and load the intent values only on first creation.

Right now onCreate always calls mViewModel.initData with the camera id, share user and shareAuth from the intent. The view model is Hilt-provided and probably survives configuration changes. Each recreation therefore overwrites the state it already holds with the original intent values, and whatever the user toggled is reset. The fix is to call initData only when the view model has not been seeded yet. I use mViewModel.did being empty as that signal, because initData receives the camera id and probably stores it in did. I still need to confirm that did starts out empty and is set inside initData. I could instead check savedInstanceState == null. That would break after process death, when a new view model is created but savedInstanceState is not null, so the view model's own state is the better guard.

A launch with no cameraid extra still leaves did empty, so initData simply runs again, which is harmless. The editName text is still set from the intent on every create, so the typed name is probably restored by the EditText's own saved state. That part stays as it is. A test should toggle a permission, rotate the screen, and confirm the toggle survives.